Two comments in the admin admission screen refer to methods by short, unclear names, `h().a` and `response.c()`, instead of the calls the code actually makes. A reader can't match the comments to the code, so they mislead anyone maintaining the screen. Update both comments so they name the real calls.

The Javadoc above `clearUserManagementCache` says the screen name comes from the launching intent's extra, and that `h().a` runs only when `h()` is non-null and the name is non-empty. The comment in the `onResponse` callback says a null from `response.c()` leaves the label and fragments alone. The code nearby uses `response.body()` to get the `AdminFeeAdmissionArray`. The action-bar title logic probably goes through `getSupportActionBar()` and `setTitle`. I should confirm that against the method body before I write it down.

I'll rewrite both comments with the real method names and keep what each one says about the conditions. The first still says the title is set only when the action bar is non-null and the name is non-empty. The second still says a null body leaves the date label and fragments unchanged, which matches the `admissionObj != null` guard. I won't change any code, so no behaviour changes and there is nothing new for a test to check.